Key listeners on KeyEventHandlerView fire on the wrong phase. The key-up callback runs when a key is pressed, and the key-down callback runs when it is released. Each callback should fire on its own event, so that press-driven and release-driven logic behave as written.

Right now onKeyDown reads this.onKeyUpListener and onKeyUp reads this.onKeyDownListener. The two fields are crossed, so whatever a caller registers for key-down actually runs on release, and the reverse. The rest of each method is correct: the null check returns false when no listener is set, and the listener is called with a KeyEventWrapper and its Boolean result is unwrapped. So the fix is just to read the matching field in each override. Renaming the fields or swapping the setters would hide the mistake from anyone reading the assignments, so I'd rather not.

Other code may have worked around the swap by registering handlers under the opposite name. Those call sites still need a look, probably elsewhere in the project. A test should set different listeners for down and up and check that each fires only on its own event and that its return value is passed through. It should also check that an unset listener gives false.